The drag menu layout still refers to the old main-menu listener callback type. The callback interface is being renamed to reflect that it serves the main tool, so this layout has to accept and store listeners of the renamed type. Otherwise the project no longer compiles.

DragMenuLayout imports MainMenuListener from app.menu.callback. It keeps one in a private menuListener field, set through setOnFwMainMenuListener. The callback interface is being renamed to MainToolListener elsewhere in the project, so the old import probably no longer resolves. This class has to switch its import, field type and setter parameter to the new name.

I keep the setter name setOnFwMainMenuListener and the field name menuListener as they are. Renaming the public setter would force changes in every caller, and that isn't needed just because the type changed. Callers still need a look, though, to confirm that the objects they pass implement MainToolListener. Any other classes importing the old interface probably need the same swap. Behaviour does not change. The only check needed is that the project compiles and that the drag menu still sends its callbacks to the registered listener.